The monthly income result screen shows three rupee amounts, but the captions above them do not say they are the monthly interest, total interest and total payment. The result layout is shared with other calculators. Each amount should carry its own caption so users can read the numbers.

Emi_MonthlyIncomeResultActivity builds a MonthlyIncomeResultPagerAdapter and hands it to binding.viewPager. The result page it shows is probably one that several screens share. That means its three caption views cannot hold wording that fits only one calculator. The page fragments are made by the adapter, so the activity cannot simply set text on views it owns. The captions have to be applied once a page's view exists. The ResultCaptions helper does this with fragment lifecycle callbacks. I register it with "Monthly Interest", "Total Interest" and "Total Payment" just before the adapter is set. That order means the callback is already in place when the pages are created. The Report page has no caption views, and the helper skips any view it cannot find.

The time deposit, simple interest and fixed deposit results get the same one-line call with their own wording, so the shared page is handled in one place and not changed per screen. In the savings schemes test, the 10000 at 15% case should expect each caption read together with its amount: "Monthly Interest ₹ 125.00", "Total Interest ₹ 7500.00" and "Total Payment ₹ 17500.00".